Many call sites across the app use a string check named `c.m` from the `com.facebook.imageutils` package. From that name nobody can tell what it tests. Readers of auth, cookie, model-watching and comment code must dig in to know what passes. The check should carry a descriptive name without changing its behavior.

In TaskModelChangeObservable, the ids of the task, its assignee, completer and creator are added to watchedModels only when `c.m(watchId)` returns true. The same opaque call gates the auth cookie, the base URL update, comment saving and ModelProvider's early null return, and comments in PackageModelChangeObservable and ModelProvider name it literally. The need is readability, not a bug. Judging from the call sites it accepts a nullable string and probably reports whether it has usable text. I will rename the helper's class and method to UiHelpers.hasText rather than wrap it or add a second helper next to it, so only one name remains.

The rename has to reach every caller, both the imports and the fully qualified uses, and also the comments that mention `c.m`. The test should check that null ids are not watched and that non-empty ids are. If there are existing empty or whitespace cases, they should still behave exactly as before.